In the gua-name picker, pressing the confirm button without choosing a name in any of the eight palace spinners still builds a result and returns it to the caller, which probably yields a wrong hexagram or a crash. Confirming with nothing chosen should instead tell the user to pick a name ("请选择卦名") and leave the dialog open so they can choose.

Today the BtoBu handler in onClick calls GetGua unconditionally, then packs Azg and the other arrays into a Bundle and returns them. GetGua goes through the spinners looking for a selection, then reads spn.getSelectedItemPosition() and indexes Global.Gua64[i * 8 + t1 - 1]. Position 0 is the blank entry. When no palace has a name chosen, t1 stays 0, so the index is one below where it should be, and for the first palace it is negative. That is the problem: nothing guards the empty case.

I want GetGua to report whether it found a selection by returning a boolean. When t1 is 0 it returns false before touching Gua64, and true after filling Azg and Abg as before. The caller checks the result, shows a long Toast, and returns before building the Intent, so the dialog stays open. I could disable the button until a spinner changes, but that means listeners on all eight spinners. A check at confirm time is smaller and matches the Toast used for bad input in TimeGuaDlg. A test should open the dialog, press BtoBu with every spinner blank, and assert that the activity is not finishing and that the Toast text appears.